The base provisioning fragment's view-model factory property is being renamed (along with the layout id property). Every fragment that builds its presenter through that factory has to follow, or the provisioning screens stop compiling. The ad-consent screen must keep wiring its presenter and buttons exactly as it does today.

Right now EraFragment gets its AdConsentPresenter lazily through ViewModelLazy. It is scoped to the activity via ActivityViewModelStoreProvider(this), and the factory lambda returns viewModelFactory from BaseProvisioningFragment. The three buttons each call one consent method on that presenter: next calls onConsentGiven, cancel calls onConsentDeclined, and skip calls onSkipConsent. onViewCreated calls onContinueLater every time the view is created. Once the inherited property becomes viewModelProviderFactory, the lambda no longer resolves. The fix is to point it at the new name, the same edit BaseConsentFragment and IneligibleFragment need.

I'm also renaming the private property from viewModel to viewModel2 and updating its four call sites. BaseConsentFragment already uses that name. The exact reason the name matters is unclear to me. Probably it avoids a clash or shadowing with a member that is named viewModel elsewhere in the hierarchy, so I still need to check the base class. Behaviour should not change: same presenter class, same activity scope, same calls on the same buttons. A test should check that each button triggers its own presenter method and that onContinueLater fires on view creation, including after recreation. I also need to look at the other fragments that override layoutResID or use the old factory name.